The Monkey class is full of misspelled identifiers: TOUCH_MONKEY_BUTTOM, the ToBoatTopinMokey and RodTopInMokey offset constants, boatRefreshWordPos, mActionButtonIsReleasd, mcanUsePresse, isPalyMonkeyAnim, Monkeypresseed_time and lineLenght. The rod-tip rest fields are named coust_RodTopPartX/Y, which tells a reader nothing. These names make the fishing and throw logic harder to read, search and maintain. I want them spelled correctly and named clearly, with behaviour left exactly as it is. The same kind of cleanup is going on in nearby classes.

Monkey drives the fisherman, the rod and the hook state machine. Many of its names are typos. The touch indices are TOUCH_MONKEY_BUTTOM and TOUCH_PULL_BUTTOM. The rod and boat offsets are spelled "Mokey". The method that places the boat is boatRefreshWordPos, though it computes a world position. The release flags read Releasd, the press-gate is mcanUsePresse, and the charge timer is Monkeypresseed_time. A reader searching for "Monkey", "Released" or "World" misses these, and the misspellings drift into comments. One comment already mentions RodTopInMokey9X/Y, so fixing the constant means fixing that comment too.

The pair coust_RodTopPartX/Y needs a real name, not just a spelling fix. The constructor sets it once to the fixed-point rod-top position relative to the boat anchor. After that it is only read: as the base when the hook launches at the end of the throw, and as the base for the frame-by-frame pull-to-boat offsets. So it is the rest position of the rod tip. I'll call it mRodTopRestX/Y, which also matches the m-prefix used by the other instance fields. The comment in the pull-to-boat branch already calls this "the rod's rest position", so the new name agrees with it.

The whole change is renaming, and every reference has to move with its declaration. boatRefreshWordPos is called from the constructor, from hookChangeState when going back to HOOK_STATE_NONE, and after the broken-line animation ends. Monkeypresseed_time is assigned when the press starts, added to while the press is held, and used as the divisor for speedX and speedY. The comment about it never being zero has to follow the new name. The touch-index constants and the release arrays appear in several hook states. The local lineLenght and lineLenght2 change only spelling. I am not touching values, arithmetic or control flow. The 19/46 throw-pose offsets, the 12 * 65536 slack, and the 131072 mass all stay as they are.

Several of these are public or package-visible: TOUCH_*_BUTTOM, boatRefreshWordPos, the action flags, isPalyMonkeyAnim, and the coust fields. Code elsewhere probably reads some of them. World and the touch handling are the likely places, since this class sets World.disPlayShouZhi_1 and drives the physics that World owns. I need a project-wide search for every old name before I call this finished, or the build breaks. A rename alone is not a reason for compatibility aliases, so I'll update the callers directly. World, Fish, MyConst and cActor are getting the same treatment at the same time. I have to keep any cross-file uses in step, for example World.currenPassTime becoming currentPassTime, which a test uses.

I am deliberately leaving some odd names alone: shuihuaX/shuihuaY, Monkeypressed_X, hook_throw_speedX, and the rope and physics IDs. They are spelled consistently, and renaming them too would widen the change without a clear gain. The Chinese state comments also stay.

Since behaviour must not change, the check is that the project compiles and the existing tests pass without edits to their expectations. The fishing test that touches World.currentPassTime changes only in the field name. If there is a test that charges and releases a throw, it should still produce the same hook launch speed. It should also return to HOOK_STATE_NONE with the boat position refreshed. That shows the renamed timer and refresh method are still wired up the same way.